The class details screen has fallen out of step with the shared code it depends on. The instructor helper, the schedule data model, the check-in helper, the base fragment's title handling and the confirmation fragment's tag lookup have all moved to new forms, so this screen no longer lines up with them. It should build and behave as before: the formatted class date as title, centre, duration, class name, instructor line, timing, a circular avatar or initials, and a description/meeting-link footer. That footer shows only when a description exists or the current user is the instructor with a virtual link.

Right now the fragment sets its heading by assigning the `title` property, first to "Class Details" and then to the class start date formatted as "EEEE, MMM d". It fills the instructor line with `loadInstructorDetails(info)`, and it circle-crops the Glide avatar through `ImageRequestOptions`. It decides whether the meeting link is visible by comparing `info.instructorId` with `CheckInHelper.currentUserName`. It reads `info.classDescription` for the footer and copies links with `CheckInHelper.copyToClipboard(context, data)`. It opens the confirmation screen under `AddStudentConfirmationFragment.tag`. Each of these is a contact point with other code, and that code is changing its shape.

The cause is outside this file. In the neighbouring files I can see that `CheckInHelper.hasFlag` is now called as an extension inside `with(CheckInHelper) { ... }`. The payment formatter's visibility flag is now read as `visible`, and `showNotesDialog` and `openPos` no longer take an explicit host argument. `copyToClipboard` is probably reshaped the same way, as a Context extension living in `CheckInHelper`, so I call it as `with(CheckInHelper) { it.copyToClipboard(data) }`. The current user name is reached through `getCurrentUserName()`. The display model's field is now `description`. The title goes through `setTitle(...)`. The instructor helper I switch to is `loadMultipleInstructorDetails`, which probably handles classes with more than one instructor. I still need to check that it accepts a `ZalneRaDisplayData`.

For the avatar I go straight to Glide's own `RequestOptions().circleCrop()` rather than the wrapper type. The chain already comes from `GlideHelper.with(this)`, so the Glide type fits `apply` directly. I keep the call shape and only rename at each contact point. Restructuring the footer logic would only mix a behaviour change into what should be a mechanical realignment.

The confirmation screen's tag needs care. I use `AddStudentConfirmationFragment.getTag()`. I need to confirm that its companion really exposes a function with that name and not a `tag` property. `StudentRosterFragment` declares its companion `tag` as a `val`, so the two fragments may not follow one pattern. If the name resolves wrongly, the fragment manager's replace-or-add lookup would miss the existing instance.

The behaviour has to stay exactly as it is. The "Class Details" title is set before `initViews` and is replaced only when schedule info is present. The link button is visible only when `instructorVirtualLink` is non-null and the instructor id matches the current user; otherwise the expression falls back to false. The footer is set up only if there is a description or a visible link. When there is no link, `meetingLink` is the empty string, and the copy button copies that same captured value. A null description leaves the description view gone and its text empty. `descriptionExists` stays false for classes with neither, so expand events are ignored. Before the confirmation screen opens, the footer is still collapsed through `handleExpandEvent("class_details_expand_hide")`.

A test should pin down a few things. The title should become the formatted date when `instructor_schedule_info` is supplied and stay "Class Details" when it is not. The footer should appear for description-only, link-only-as-instructor and both, and stay hidden when the link belongs to another instructor and there is no description. The description text should come from `description`. Tapping the copy icon should put the exact link string on the clipboard. The add-student flow should push the confirmation fragment under the tag its companion reports. An image path should show the circular avatar and hide the initials view.